The book list page and its adapter reach into Usr and FyBook records with bare numeric field positions (0 for the user id, 3 for the book's user, 1 for the book name). The info page is launched and recognised with a hard-coded request code of 103. These numbers are easy to get wrong and silently break if a record layout or the page id changes. The user id, book user and book name should be referenced by meaningful names tied to the record definitions, and the info page's request code should come from that page itself. Behaviour should not change.

Today FyBookActivity reads the user id with m_usr.GetString(0) in three places: building the "Book/ReadAll" request, in Title() to pick "本地" or "网上", and when filling the copied book in BookSelected. That copy gets set(3, ...) for its user field, and FyBookAdapter shows book.GetString(1) as the name. Launching FyBookInfo uses request code 103, and onActivityResult compares against the same literal. Nothing ties these numbers to the Usr or FyBook layouts or to FyBookInfo, so a reorder or renumbering elsewhere breaks this code quietly.

I replace the positions with named constants on the data classes: Usr.USR for the user id, FyBook.USR for the book's user and FyBook.NAME for the name. Putting them on the record classes, not as private constants in the activity, keeps the meaning next to the layout it describes, and the adapter can share it. For the request code I use FyBookInfo.m_nClassID at both the RunPage call and the onActivityResult check. The launch and the check then always agree, even if the id's value changes. I still need to confirm that Usr.USR is 0, FyBook.USR is 3 and FyBook.NAME is 1. If any differ, this is a behaviour change, not a rename. I also need to check whether anything else relies on 103 for this page. FyBook is imported in both the activity and the adapter.

The set(1, deviceId) and set(2, "LOG") calls keep their numbers for now. Nearby comments still mention "Fields 3, 1 and 2" and request code 103, and they need a look so they don't go stale. A test should pin down that the ReadAll payload's "Usr" value, the title for empty and non-empty user ids, the book name in the list, and the round trip through onActivityResult all behave exactly as before.